Transfer assets returned for a currency are built through a risk-evaluation mapping instead of being turned into proper transfer-asset entries. That yields wrongly shaped items in the sorted, currency-filtered list that callers receive. Each transfer list item should map to a transfer asset before sorting and filtering.

Today getTransferAssets takes the transfer list from transferApiRepository, maps it with MultiFunction.riskEvaluateMapper, and zips the result with sortRepository.getGarvaVexList() using PairFunction.zipLists. It then wraps that in a SingleMap with a CurrencyFilter. The comment already says both sources must emit before anything is emitted, and filtering after sorting keeps the order. The trouble is the mapper: a risk-evaluation function is probably the wrong transform for building TransferAsset values, so whatever zipLists and CurrencyFilter receive is not what the method's List<TransferAsset> return type promises.

The smallest fix is to swap in a mapper that produces transfer assets, MultiFunction.transferAssetMapper, and leave the zip, sort and filter pipeline as it is. That mapper has to exist in MultiFunction with the output shape that zipLists and CurrencyFilter expect, which still needs a look. Adding a second mapping stage after the zip would be the other route, but it would move work out of the step where the comment already places it. A test should check that the transfer list items come out as TransferAssets in sort order, filtered by currency code, and that nothing is emitted until both sources emit.